The startup code in SIAProcess is harder to read than it needs to be. The body of init() is wrapped in a hard-coded boolean that is always true and in a bare block that serves no purpose. getPropertyValue and the Mongo configuration setup both declare a Properties variable as null and then assign it on the next line. Please clean this up so the methods read plainly. Behaviour must stay exactly the same: the same sender thread name, the same error logging and the same property lookups. This should make the startup path easier to maintain and review.

Right now init() sets a local flag to true and immediately tests it, so that branch always runs. Inside it, when GlobalConstants.mqBusinessCodeList is non-null and non-empty, it creates an MqAsynSendProgressImpl inside a bare brace block. It wraps that in a Thread named "sia_rmq_asynsend", hands it to ThreadPool.execute, and stores the progress in GlobalConstants.threadMap under the same name. Any exception is logged with the existing 【SIA-ERROR】 message. The flag and the extra block add indentation and suggest a toggle that does not exist. I will remove both and keep the list check, the try/catch and the calls in the same order.

In getPropertyValue, and again in the block that sets GlobalConstants.PROJECT_NAME and the MongoDB settings, prop is first declared null and then assigned from CommonTool.getProperties("parameter.properties"). Declaring and assigning in one statement changes nothing, because the null checks that follow still guard the case where the file cannot be loaded. I could have gone further, for example caching the loaded properties or folding the repeated getPropertiesValue calls into one. That would change how often the file is read, so I am limiting this to a pure cleanup.

There is one behaviour to keep in mind. The existing comment says that calling init again starts a second sender and replaces the earlier entry in threadMap. I am keeping that comment and leaving the behaviour as it is, since this cleanup should not change it. Any later fix would be separate work. A test should check three things: with an empty or null mqBusinessCodeList, nothing is put in threadMap; with a non-empty list, an entry keyed "sia_rmq_asynsend" appears; and getPropertyValue returns null for a key that is not in parameter.properties.